The invoice screens, along with the check-in, cloud-binding and ticket screens, each read the signed-in member's ID in their own way. One goes through getSession().claims, another through getInstance().claims, and others through getSession().config or getSession().authData. The same helper classes are also imported from different packages in different files. This makes it hard to tell which session data is authoritative, and it lets screens drift apart. Every screen should get the member ID, the app config and the intent helpers from one consistent place. The invoice-count refresh call should also carry a name that says what it does.

In the manual invoice fragment, submitTraditionalInvoice and submitCancelAndAdd both get the member UUID by casting SessionManager2.getSession().claims to JsonWrapper and reading "sub". The scan fragment reads getInstance().claims instead. BindCloudFragment uses getSession().config for "sub", "type" and "preferred_username2", and TicketListFragment uses getSession().authData. These are four spellings for what is meant to be one logged-in member's user info. The imports drift the same way: IntentUtils2 comes from app.form here and from helpers or input elsewhere, and AppConfig comes from app.settings here and from config elsewhere. I want one path: SessionManager2.getInstance().userInfo for the member's data, and app.config.AppConfig and app.intent.IntentUtils2 for the helpers. SessionManager2 is already imported from app.session in this file, so only the other two imports move here.

I could keep getSession() as a thin alias and change nothing at the call sites. But that keeps the ambiguity about which field holds "sub", and the point is that every caller reads the same object. So I update each call site directly, in this file and in the scan, check-in, bind-cloud and ticket fragments. I also need to check that no remaining code still uses the old accessors or the old package names; other files probably need the same edits.

The three success branches in the response handler call androidx.camera.core.c_2.q(getActivity(), this). The handler also has an "INVOICE/getInvoiceCount" branch, so q probably fires that count request. Renaming it to fetchInvoiceCount makes those branches readable, and the scan fragment's calls, including the nested blacklist fragment's, must be renamed to match. The rename does not change when the call happens. In the cancel-and-add branch, pendingRefresh2 is still cleared right after the call, and only once that request succeeds.

One edge case is a missing session. The scan fragment's uploadPrivacyAgreement checks userInfo for null before reading it, but the submit methods here cast and call getString without a check. That behaviour stays the same, though it deserves a separate look. A test should pin down three things. First, both submit paths send the "sub" value from userInfo as the member UUID. Second, a successful manual add, tradition add, or cancel-and-add each triggers exactly one invoice-count request. Third, pendingRefresh2 stays set when cancel-and-add fails.